When a reload of the localized cache fails, nothing slows it down. The next staleness check runs on the usual one-minute interval, so a failing backend gets hit again right away. The cache needs a way to retry later that marks it as backed off, so the next check waits three minutes instead of one. The retry should run on the main loop.

Today LocalizedCache only extends ForwardingHandle<LanguageModule>. It holds the entries, summary, domain info and index, along with a lock and a backedOff flag. Nothing hands the retry scheduling to the cache itself, so whatever triggers a retry cannot mark it as backed off. I plan to make the cache implement Clock. Its schedule(Completion) will set backedOff under the same lock that guards the other state, then pass task::onSuccess to Platform.get().schedule so the retry runs on the main loop. Making the cache the scheduler, rather than having each caller set backedOff, keeps the flag next to the state it guards. I need to import app.async.Completion.

I still need to check that Clock declares exactly this schedule(Completion) signature, and that the staleness check reads backedOff to pick three minutes over one. I also need to find where backedOff gets cleared after a successful reload; otherwise the cache stays backed off for good. A test should schedule a task and then check three things: backedOff is true, the task's onSuccess runs through the platform scheduler, and the next staleness check uses the longer delay.